The game article page still asks the old favourite helper whether the current game is favourited. Favourite lookups have moved to a single manager that other code uses. The page should get its initial favourite state from that shared source, so the title bar shows the same state as everywhere else.

Today, when a favourite payload arrives on notify, GameArticlePage wires itself to the title bar as its loadable listener. It then seeds its cached favorite flag from FavoriteHelper.isFavorite using the payload's id. isLoaded simply returns that cached flag, and onLoad and onUnload update it later. The favourite API is being consolidated, so this page should query FavoriteManager.isFavoriteGame with the same id instead. I'm keeping the lookup inside the existing try block so an exception is still logged through StatLogger rather than crashing the page.

This is a direct swap, not a redesign. The caching and listener flow stay exactly as they are, and only the source of the initial value changes. I'll update the import and the comment on isLoaded so it names the new source. Other callers of FavoriteHelper probably need the same migration, and that still needs a look. A test should confirm that after notify with a favourite payload, isLoaded reflects what FavoriteManager reports for that game id.